When a more-menu page (or the rank page) opens in the web overlay, the URL carries only the game's query. The gate cannot tell who the member is. The URL should also carry the member's web certificate and sequence number. When the user backs out of a page, for example after buying coins, the app should ask the server for the lobby info again so the coin count is current.

Today the MoreMenuTest J10 test taps LOBBY_MORE without logging in. It only checks that each page's URL starts with the page path followed by "?gamecode=600&". After the overlay closes, it checks only that the web view is gone and the state is E_PLAY_MORE. To cover the new behaviour, the test has to log in as demo first and wait until the channel state is reached with tailA at 100000, the same way ShopTest does. Only then are a certificate and sequence available. For the logged-in member I expect "web_cert=cert1&seq=1&cc=" right after the game code. In LobbyTest, which does not log in, the rank page should show "web_cert=cert0&seq=0&". I pin the exact prefix instead of merely checking that the parameters appear somewhere, because their order and values are what the gate reads.

For the refresh, I note server.received's size before pressing back. After the web view is gone, I look only at the messages received from that point on for "g CLIENT_MSG_GETLOBBY_INFO". That way an earlier lobby request from login cannot satisfy the check. The state must still be E_PLAY_MORE afterwards.

Because each test now keeps live connections, JobBase's teardown should destroy the activity controller before stopping the server. Otherwise a lingering reader could report a lost network to the next test's screen. The unused throws clauses in ShopTest and LobbyTest can go as well.